The procedure that handles right-clicking the super sapling plays the bone meal sound in several places. Each time it wraps the sound registry lookup in an explicit sound-event cast, and it imports the sound-event class for nothing else. The cast looks redundant, adds noise, and is likely to trigger redundant-cast warnings. The same pattern appears in other procedures too, including the lava sponge, wet sponge, modded observer and reactor core ones. I want these sound calls written without the needless cast and without the unused import. Behaviour must not change: the same sounds, positions, category, volume and pitch on both server and client.

Right now `SupersaplingrightklickProcedure` has many near-identical blocks that play a sound. Each builds a `class_2338` from x, y and z and checks that the world is a `class_1937`. It then branches on `method_8608()`. On the server path it calls `method_8396` with a null player, the block position, the looked-up sound, `class_3419.field_15245`, and volume and pitch of 1. On the client path it calls `method_8486` at the raw double coordinates with the same arguments and `false`. In both paths the sound argument is `(class_3414) class_7923.field_41172.method_63535(class_2960.method_60654("item.bone_meal.use"))`. That explicit cast is the only reason `class_3414` is imported.

The cast is probably redundant because `class_7923.field_41172` is the sound registry, so `method_63535` should already return `class_3414`. A cast from a type to itself does nothing at runtime and only clutters the line. Before removing it I want to confirm the declared type of `field_41172` and the return type of `method_63535`. If the lookup returned a wider type, dropping the cast would stop the code compiling rather than quietly changing behaviour, so the compiler settles the question.

The risk that needs real care is overload resolution. `method_8396` and `method_8486` may have overloads that take a sound holder instead of a bare sound event. If the lookup expression is already typed as `class_3414`, the same overload is chosen with or without the cast. If it were typed more loosely, the call might bind somewhere else. So I will check that the overloads resolve the same way after the edit, not just that the file compiles.

I am removing the cast rather than changing the lookup, for example by using a sound constant or caching the event in a local. The lookup by the `"item.bone_meal.use"` identifier is left as it is, so the change stays purely cosmetic. The many sound blocks in this file share the same shape, and collapsing them into a helper is a separate refactor I don't want to mix in here. The lookup also behaves exactly as before when the identifier is missing: whatever `method_63535` returns for an unknown key is what gets passed on, because the cast never checked or converted anything.

With every cast in this file gone, the `net.minecraft.class_3414` import becomes unused, so it goes too. I still need to search the file for any other reference to `class_3414`, such as a local variable or a parameter, before deleting the import. The same cleanup applies to the other procedures that use this pattern. That means `Lava_Sponge_PlaceProcedure`, `Lava_Sponge_Wet_PlaceProcedure`, `WetSpongePlacedProcedure`, `Modded_observer_abfragenProcedure` and `ReactorCore_Mod_SupportProcedure`, plus any others with the same shape. Each of those also needs the same check that `class_3414` has no other use before its import goes. The calls with `(float)` volume and pitch arguments and the calls that wrap across lines only lose the cast; their arguments stay the same.

A test should show that nothing observable changes. The project should compile with no new errors and no redundant-cast warnings for these lines. Right-clicking the super sapling should still play the bone meal sound in the same category at volume 1 and pitch 1. On the server it should still go out through the level with a null player at the block position, and on the client it should play locally at the exact coordinates. A quick check of the sponge, observer and reactor sounds would confirm the same for those procedures.